The messenger client is an empty shell today: apart from its companion object it holds no dependencies and does nothing. The app cannot send a message into a conversation, create a group or one-to-one conversation, load older or newer messages, or keep the local conversation list and member profiles in step with the server. It also does not react to new-message notifications. I want the client to cover those operations against the messenger API and the notifications socket, and to keep the local database current, so the chat screens show the server's state and update when messages arrive.

Right now the class has no constructor parameters and no members beyond the companion object's SessionFactory. It cannot reach the endpoints, the database or the user's data. So I begin by giving it what it needs through the constructor: the PreferencesStore for endpoint URLs, PlatformServices to build Retrofit services, the CoreDatabase, and the UserProfileRepository so archived state can be read per conversation. Every place that constructs MessengerClient probably has to pass these. The service interfaces and the DAOs also need the calls I rely on, such as sendMessage, createConversation, getMessages, getConversations, getConversationProfiles, updateConversationMembers, deleteByWorkId, getProfileIds and setProfiles. I still need to check each of those against the project.

Most of the work sits in syncing. The conversation list goes through one storage routine. It turns each server Conversation into a Conversation2, attaches or creates a member ProfileCollection, keeps the later of the stored and server latest-message dates, and falls back to GROUP when the type code is unknown. It then inserts new rows and updates known ones in a single transaction. It optionally deletes local conversations that are missing from the response. Profile fetching runs only after that transaction commits, so a slow profile request does not hold the database open. For messages, I split incoming items into new and known ones, update only those whose contents changed, and prune stored messages only when the page is the latest one. Pruning an older page would wrongly remove history the user has already scrolled past.

For sending, the server's copy replaces the locally queued row that matches the work UUID. If the conversation is not stored or the send returns nothing, I return early and the queued row stays, so a retry stays possible. Creating a group checks for a blank name before any network call. Both create paths read the result back from the database, not from the response, so callers get the stored entity.

For notifications I open a socket.io connection with a token from the socket token endpoint. An AtomicBoolean with compareAndSet keeps a second socket from opening while one is active. The flag is cleared again on failure, on disconnect and on connect error. Building the options once and sharing one OkHttpClient between polling and websocket avoids extra clients, but I must refresh the query on every open so the newest token goes out. A new-message event triggers a full conversation refresh instead of a single insert, because that also brings unread counts and ordering up to date.

Overlapping refreshes can come from the screen and from the socket. I serialise them with a Mutex and run them on Dispatchers.IO. Leaving early with return@withContext still releases the lock. The socket listener runs on the socket's own thread, so it bridges into the suspending refresh by blocking that thread.

Tests should pin down several things. A blank group name returns null without any service call. A failed send leaves the work row in place. Latest-message date selection covers a stored date later than the server's, and a missing stored date. Messages are pruned only when isLatest is true. Missing conversations are removed only when removeMissing is true. The socket flag lets one open through and allows another only after disconnect or error.